This activity no longer fits the shared activity base that the other screens are moving to: it imports the service factory from an old package, uses outdated title-bar field names, and its response callback ignores results while loading instead of after the page closes. It should build against the shared base and process responses normally.

Right now the back button is set up through titleBack and titleBackIcon, and ServiceFactory comes from com.data.api.service. The sibling activities on BaseActivity3 are being moved to com.net.api.factory.ServiceFactory and to the backLayout / titleLeftImage title fields, so this class has to follow or it probably stops compiling. Only the import path changes here; the factory call sites still need a check to confirm their method name matches, since some siblings also switch to getService. The more serious problem is in onExecute. It returns early when isLoading() is true. A response usually arrives while the loading indicator is still showing, so the real result gets dropped and hideLoading is never reached.

The guard that is actually needed asks whether the page has been closed. That is isPageClosed(), which the other activities in this sweep use in place of their own mixed checks. I am using it rather than inverting isLoading(). Loading state has nothing to do with whether it is still valid to touch the views. A test should cover two cases. When a response comes in while the page is open, hideLoading runs and the result is handled. When a response comes in after the activity is finished, it is ignored before hideLoading.